On a forum thread, post actions (approve, like, thank, report) and the subscribe toggle run as background calls. If such a call finishes after the user has left the thread, especially when the forum refuses it, the result handling should do nothing instead of reaching for a screen that is gone. Also, when the forum refuses a subscribe or unsubscribe, the thread should keep its real subscription state, so the next tap retries the same action rather than doing the opposite. Refused actions must not leave the app crashing or out of step with the forum.

The thread screen starts its post actions and the subscribe toggle as background calls and handles the outcome when each one returns. That handling probably assumes the fragment is still attached: it shows toasts, reads resources and updates menus through the activity. If the user presses back first, and the forum then refuses the call because the session has ended, the error path runs against a detached fragment. A second problem is likely in the toggle. It probably flips its subscribed flag, or the menu state behind it, whether or not the forum accepts the request. After one refused tap, the next tap would then send the opposite request.

I plan to guard every result callback in the thread fragment so it returns early once the fragment is no longer added. This covers the moderation, like, thank, report and subscribe paths. I prefer this to cancelling the calls on leave, because a request may already have reached the forum, and only the UI side should be skipped. For the toggle, I will change the local subscription state only after a successful result. On failure the state stays as it was and the forum's message is shown as a toast. The same guard and the same success-only rule probably belong in the topic list's context-menu subscribe action too, and in the paging code of the lists, which should keep rows already loaded when a later page fails.

The tests need to check two things. First, I will hold the background tasks with a latch, fire every action, including a report with a reason typed into its dialog, then sign out, press back and release the tasks. The fragment must not be added, and nothing must throw. Second, bob, who is subscribed to topic 12, is signed out and taps the toggle, and should see "You must be logged in to do that.". After he signs back in, one more tap must unsubscribe him, so that topic 12 is no longer in his subscribed topics.